The glamour ranking loader's progress bar keeps spinning forever when the request fails, when the server answers with a non-200 status, or when the response cannot be parsed. The spinner should always disappear once loading ends, whatever the outcome, so the screen does not look stuck.

Right now GlamourLoadHandler only hides owner.progressBar in one place: on a 200 response whose glamourList is empty. A 200 with data probably hands off to whatever the sent message triggers. Every other path leaves the bar visible. A non-200 status skips the block entirely. A JSON error, for example a missing data.glamourTop.glamourList path or a body that is not valid JSON, is only logged in the catch. onFailure is empty. So the spinner hides only when things go right.

I could add a finally block, but that would also hide the bar on the success-with-data path, which should stay as it is. Instead I add an else branch for non-200, hide the bar in the catch after logging, and hide it in onFailure. I also update the comment above the status check to say those paths now hide the bar. A test should pin each of the three outcomes (network failure, non-200 status, malformed body) to GONE, and check that the 200-with-data path is unchanged.